The audio player screen builds its dialogs and drives the refresh spinner through calls whose names carry no meaning: a builder type written as `android.support.v7.app.c.a_2`, chained `.a(...)` and `.b(...)` calls, and `android.support.v4.view.g.a/b` on the refresh menu item. Nobody can tell from reading which call sets the message, a button, cancelability or the cancel listener, and the code cannot be safely maintained. The same code should use the support library's documented calls, with the track-info dialog cancelable and closed by an OK button, and confirmations offering OK and Cancel.

Today every dialog on this screen except the progress dialog goes through a builder type named `android.support.v7.app.c.a_2`. The track-info dialog is made with `.a()`, `.a(trackInfoView)`, `.a(onClickListener)`, `.a(onCancelListener)` and then `.b()`. The two failure dialogs after a track-info lookup use `.b(message).b()`. The confirm helper uses `.b(message).a(listener).b(listener).a(cancelListener)` and keeps the result in a local typed `android.support.v7.app.c`. The refresh action is expanded and collapsed with `android.support.v4.view.g.b` and `g.a`. It is unclear what these names refer to. Because several overloads share one letter, the meaning of each call depends on its position and argument type. That makes the code unreadable, and it probably only resolves against a build of the support library whose member names match.

I want each call to say what it does. For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder`. I'm choosing it over the framework `android.app.AlertDialog` because the existing code already sits in the v7 package, which keeps the appcompat look and the existing `Dialog` handling in `onCreateDialog`. The mapping I'm reading from the call shapes is: the bare `.a()` sets cancelable, so `setCancelable(true)`. The view call becomes `setView`. The click listener becomes `setPositiveButton` with `android.R.string.ok`, and the cancel listener becomes `setOnCancelListener`. The single-string `.b(...)` becomes `setMessage`, and the terminal `.b()` becomes `create()`. In the confirm helper, the two click-listener calls become a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both receive the same listener, which already has to tell the buttons apart by the `which` argument. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView` rather than the `MenuItem` methods directly, so older platforms still go through the compat path.

The `showingTrackInfo` bookkeeping has to come through intact. It is cleared both when OK is pressed and when the dialog is cancelled, so a later `onSaveInstanceState` does not bring the dialog back. That means both the positive-button listener and the cancel listener have to stay attached. The two error dialogs set only a message and no button. I'm keeping them that way and relying on the default cancel behaviour to close them. They still call `removeDialog(3)` first and still format `track_has_no_metadata` with `item.title`.

The refresh logic keeps its order. `startProgressWhenReady` is still computed from whether `refreshItem` is null before the expand call. The hide path still resets it to false after the collapse call.

This pattern is not local to this screen. `Audio540958` builds the same track-info and confirm dialogs and `Audio540981` the same track-info dialog, and `Audio540958` toggles its refresh item the same way. They need the same treatment with the matching imports, along with whatever other files use these names. The imports of `MenuItemCompat` and `AlertDialog` here replace the fully qualified references.

A test should open the track-info dialog and check three things: it has an OK button, closing it by OK or by back clears `showingTrackInfo`, and a save/restore afterwards does not reopen it. It should also drive the confirm helper and check that OK and Cancel reach the listener with the positive and negative `which` values, and that the cancel listener fires on back. Finally, it should show and hide the refresh action and check that the item's action view expands and collapses. It should include the case where the menu is not built yet and only `startProgressWhenReady` records the request.